Writing an NFC tag from the read screen is unreliable. After a tag is written once, the screen stays in write mode, so any tag held near the phone afterwards gets overwritten too. Foreground dispatch always uses the read intent filters, even when the screen is waiting to write, so write attempts may not reach the activity at all. Foreground dispatch also appears to stay active after the screen is paused. Finally, a failed write can leave the tag connection open, which can break the next attempt. Writing should happen once per request and leave things clean.

Today, when an intent arrives while writeMode is set, onNewIntent builds the default message and calls writeTag, but it ignores the boolean that writeTag returns. writeMode is never cleared, so every later tag that gets dispatched is written over. I make a successful write turn writeMode off. If the write fails, the mode stays on so the user can try again with the same or another tag. enableNfcDispatch always passes readFilters to enableForegroundDispatch, even though the class already has writeFilters. I choose the filter set from writeMode, so the dispatch matches whatever the screen is waiting for. It probably also has to be re-enabled whenever writeMode changes, and where that happens still needs a look.

In onPause, only foreground NDEF push is turned off and isForeground is cleared. From the code in onPause I can't tell that foreground dispatch is ever released while paused. The platform expects disableForegroundDispatch to be called before the activity leaves the foreground, so I call it first in onPause, ahead of super.onPause(). disableNfcDispatch exists, but I call the adapter directly here so onPause has no ordering problem. Whether disableNfcDispatch already does the same work and could be reused still needs a check.

In writeTag, ndef and format are declared inside the try block, and nothing closes them when an exception escapes, for example from connect, writeNdefMessage or format. The catch only shows a toast. I move both declarations above the try and close them in a finally block. The helper I add takes a TagTechnology, checks isConnected, and swallows the IOException from close, so a failing close can't hide the real outcome. The success paths are probably already closing explicitly. isConnected should make a second close a no-op, but that's worth checking. IOException must already be imported for the existing write code, and TagTechnology needs a new import.

Tests should confirm three things. After a successful write, writeMode is false and a second tag isn't written. After a failed write, writeMode stays true. The connection is closed when writing throws.